The editor screen and the related activities and adapters compare against bare numbers where the platform defines named values. Examples are the display rotation check that decides whether the cutout margin applies, SDK level checks such as 19, 21 and 28, the permission request code 1, RecyclerView positions of -1, and RelativeLayout rule values. A reader has to work out what each number means, and the explanatory comments only paper over this. The magic numbers should be replaced by their meaningful named equivalents, with identical behavior, so the code explains itself and the request code stays consistent everywhere it is used.

In the skin editor, the window-insets handler checks `display.getRotation() == 1` with a comment explaining that 1 means ROTATION_90. It then sets the left margin from the display cutout only when `Build.VERSION.SDK_INT >= 28` and a cutout exists. `onRequestPermissionsResult` switches on `case 1`, and `onWindowFocusChanged` gates the navigation-bar hiding behind `SDK_INT >= 19`. Every one of these literals except the request code has a platform constant with the same value: `Surface.ROTATION_90`, `Build.VERSION_CODES.P`, and `Build.VERSION_CODES.KITKAT`. Using those names makes the intent obvious and lets me drop the comment that only existed to decode the 1.

The permission code is the one place where no platform constant exists. It is app-defined, and the same value has to be used where the request is made and where the result is handled. I'll use a shared `RequestPermission.REQUEST_WRITE_EXTERNAL` constant in both this activity and SavedSkinsActivity instead of a local constant in each, so the two can't drift apart. That constant must keep the value 1. The code that calls `requestPermissions` probably needs to switch to it too, and I still need to check that. The file may also need an import for `Surface`, which I'll confirm.

The sibling changes follow the same pattern. RecyclerView position checks use `NO_POSITION`, SDK checks use `LOLLIPOP`, and `addRule(CENTER_HORIZONTAL, -1)` becomes `RelativeLayout.TRUE`, which also equals -1.

None of this should change behavior. A test should pin down three things: the cutout margin still applies only in the ROTATION_90 orientation, the write-permission result is still handled for the same request code, and the navigation bar is still hidden on focus when "disable_nav_bar" is set.